Several test helpers each carry their own copy of the same raw HTTP code for calling the backend replacement. They differ in small ways: how they set the Authorization header, how they read error bodies, and how they handle a missing stream. OtherUser.call is one of them. The helpers should share one request path so that the behaviour stays the same everywhere and the test support code gets smaller. Each caller should keep its own way of reporting failures.

Today OtherUser.call opens an HttpURLConnection to TellusBackend.start() plus the path itself. When there is a caller, it sets Authorization to "uid:uid-" + pseudo + ";sid:" + id. It writes the Gson-serialised body as JSON when the body is non-null. For codes under 400 it reads the input stream, otherwise the error stream. It throws IllegalStateException with method, path, code and text for codes of 400 and up, and it wraps IOException. Server.request, SocialSteps.http and HomeTestBase.backend repeat nearly the same code. TellusTestBase.backend already does a plain request and returns an Answer with code and body. What it lacks is a way to pass an Authorization value.

I plan to pull the body of TellusTestBase.backend into a request method that also takes an authorization string, set the header only when it is non-null, and keep backend as a call with null. OtherUser.call then builds the same token string and converts the body to JSON only when it is non-null. It keeps its own 400-and-up check and message, then parses a.body with Gson. This leaves the InputStream and StandardCharsets imports unused. OutputStream and IOException are probably still used elsewhere in the file and need a look. I still need to check how request handles a null error stream; Server.request used to return "" for that case. A test should pin down that a caller's token still reaches the backend and that an error code still raises with the status and body.